Activities and fragments declare their Dagger-injected `lateinit` fields as `protected`, even though the classes are final and nothing subclasses them. That visibility says nothing useful and probably draws compiler warnings. Injected fields should use a visibility that fits their real scope, with injection and qualifiers unchanged.

In `OutgoingCallModeActivity`, `loginManager`, `callOrigination`, `viewModelFactory` and the `@DefaultSharedPreferences` `sharedPreferences` are all `@Inject protected lateinit var`. The same pattern appears in `IncomingCallModeActivity`, `WizardCredentialsPromptActivity`, `AgentSkillsActivity`, several preference fragments and `CloudServiceDiscoveryEmailFragment`. None of these classes is declared `open`, so `protected` adds nothing. What the fields really are is members that generated injectors in the same module must write to. `private` is not possible because the static `inject*` methods assign `instance.loginManager = ...` directly. `internal` states the real scope, and on the JVM a `lateinit` field takes its setter's visibility, so those assignments should still compile.

The change is visibility only. `@DefaultSharedPreferences`, `@field:Named("HTTP Proxy")` and the other qualifiers stay exactly as they are. Each `*_MembersInjector` needs matching updates, including the field-signature annotation on each inject method, and the other affected classes need the same treatment. A test should confirm every field is populated after injection and that `by viewModels { viewModelFactory }` still resolves only after injection.